The presenter, poster and app data model classes carry many getters that nothing calls any more, often alongside duplicate accessors for the same field. This dead surface clutters the model and makes the accessors that are really used hard to tell apart. Prune the unused getters without changing behaviour.

In Presenter, getConference, getPresenterFirstName, getPresenterLastName, getPresenterCredentials, getCity and getState appear to have no callers. Each one either returns the conference field or forwards to a PresenterData getter such as getFn, getLn, getCred, getCity or getState. The data classes have the same problem in the form of parallel getters: PosterData has both getStart and getStartTime, and PresenterData has both getPresenterFirstName and getFn. I will remove only the unused getters and keep the setters, because deserialization or reflective binding probably populates the fields through them. The conference field itself may still be used elsewhere, so I leave it in place. I am not merging the duplicate getters into one name, because that would touch every caller.

The main risk is callers the compiler cannot see. View templates, expression-language bindings, reflection or serializers may look up properties by getter name. A property such as "city" or "presenterFirstName" could still be bound somewhere, so I need to search resources and layouts for those names as well as Java code. Serializable is unaffected because serialization works on fields, not getters. The test should confirm that the build passes and that presenter and poster screens still render their name, organization, bio and photo.